When the server cannot be reached, the account log-off web page should still open its built-in fallback page rather than staying blank. Nothing checks this today. The existing "My" page test already takes the backend offline, but it only checks the connection-error toast and the retry button. I want that same outage to also confirm that the log-off screen loads the expected fallback address. Users who want to close their account should never hit a dead page just because the backend is down, and a regression here should make a test fail.

The current test, refreshRereadsTheReviewFlagAndTheRetryPageReloadsAfterAFailure, signs in and reads the backend port from its URL, then stops the backend. It taps the fourth bottom-bar child, waits for default_page_my to show and asserts the "连接错误" toast. In a finally block it restarts the backend on the same port. After that it clicks default_page_go, waits for the phone number to appear masked, sets the in-review flag to "1" and auto-refreshes the refresh layout. That window between backend.stop() and the finally is the only place in this suite where the server is known to be down, so the log-off fallback check belongs there.

I could write a separate test that stops the backend again. That would repeat the sign-in and the stop-and-restart on the port for one extra assertion, so I'd rather reuse the outage that is already set up. Inside the try, after the toast check, I open the log-off activity with an Intent from main, take its webView_webView and wait until the shadow's getLastLoadedUrl equals the exact fallback address. I use waitUntil and not a single check because the page probably settles on the fallback only after its failed server fetch finishes on the main looper. The check must run before the finally restarts the backend. Otherwise the activity might reach the live server and load something else, and the test would no longer prove the fallback path.

The test now covers more than its name says, so I rename it to describe the outage behaviour: retry, plus the log-off fallback page. I leave the review-flag refresh steps as they are and mark them with a short comment so that part stays easy to find. The test pins the exact fallback URL string, so any change to that default will show up as a test failure.